The news search list adapter inflates its row layout by a raw integer ID instead of the generated layout resource. If resource IDs are regenerated or the layout set changes, rows may inflate the wrong layout or crash. The list should always use the search-news item layout.

In onCreateViewHolder, NewsListAdapter calls DataBindingUtil.inflate with the literal 2131558523 as the layout argument. Then it wraps the binding in a NewsViewHolder. That number only matches a layout as long as the generated R class keeps assigning it the same value. Adding, removing or renaming any layout can shift it. The adapter would then inflate some unrelated layout, or fail the binding cast, with no compile-time warning. The fix is to refer to R.layout.item_list_search_news by name and import the app's R class, com.galsatra.easyjapanese.R.

I keep the rest of the call as it is: the parent's inflater, parent, and false for attachToRoot. Other adapters probably use the same literal-ID pattern, and each one still needs a look.

A useful test inflates a view holder from this adapter. It should check that the binding's root comes from the search-news item layout and that the binding class is the one NewsViewHolder expects.